On a student's assignment screen, tapping submit with no uploaded answer (and, on a resubmission, nothing removed) only shows an "add an answer" message and sends nothing. Students should be able to submit such an assignment anyway, for example work that needs no file, and the server should decide whether an empty submission is acceptable.

Right now `send` in the presenter returns early when both `attachments` and `removed` are empty. It shows `R.string.add_answer_to_submit`, calls `onSubmitDone` so the button comes back, and never calls `call`. That check is the only thing stopping an empty submission. Everything after it already builds a `JsonObject` whose "answers" array is filled from `attachments`, so an empty list gives an empty array. I could soften the rule instead, for example allow it only on first submission or ask first. But the requirement is that submitting without answers is allowed, and the server is the one that knows whether it is valid. So I'll drop the guard and let any server error come back through the existing error handling.

Once the guard is gone, the `R` import has no other use here, and the KDoc sentence about refusing an empty send has to go. An empty resubmission, with nothing added and nothing removed, will now also reach the server. The activity test `aSubmissionWithoutAnswersIsRefused` checks the opposite and has to be deleted along with its `assertTrue` and `ShadowToast` imports. The `add_answer_to_submit` string is probably unused afterwards and needs a look. A replacement test should check that clicking submit with no answers sends a POST to the submission path with an empty "answers" array.